The saved-rows click listener and the value comparator each take constructor arguments that they never use: a numeric kind, and for the comparator a reference to the data helper. Callers must pass meaningless values like 2. The constructors should take only what is actually needed, with behaviour unchanged.

In CaMSet, the list's item click handler is built as SavedRowClickListener(this, 2), and the loaded records are sorted with ValueComparator(2, dataHelper). Neither class uses these extras. SavedRowClickListener stores kind but its onItemClick never reads it. ValueComparator keeps kind and holder, yet compare only parses each map's "Val" as a float and calls Float.compare. Dropping the fields and parameters removes noise. It also lets the comparator stop importing the record type. I could keep the parameters and mark them unused, but nothing reads them, so a simpler signature is clearer.

Both constructors change, so every call site must be updated. Here that is the two calls in CaMSet. Other places that create these classes still need a search. Behaviour should not change. A test should confirm that sorting still orders rows by numeric Val, and that a row click still updates the delete button as before.